Auto GROUP BY in the SQL insight autocompleter does not work on a lazily parsed statement. Once a block node is expanded, walking the node tree still returns only the block nodes and not the parse inside them. The select-list items are never found, so no "department_id, job_id" style clause gets generated from the statement being typed.

Today LazyNode does not override descendants(), so it uses ParseNode's version, which only walks the block-level LazyNode skeleton. shallowDescendants() casts each of those nodes to LazyNode. An expanded node keeps its real parse tree in branch. Generic code that calls descendants() on the lazy root, probably including Autocompleter.generateGBY, never sees the select list. That is why auto GROUP BY finds nothing to list.

I will override descendants() in LazyNode. For each shallow descendant, in text order, it returns the node itself and then, if its branch is not null, all of that branch's descendants. Unexpanded blocks just contribute themselves. shallowDescendants() has to call super.descendants() explicitly, or it would recurse into the override, which calls shallowDescendants() again, without end. A test should parse "select department_id, job_id, count(*) from employees", take the ancestor at the last token, call expand(), and check that generateGBY returns "department_id, job_id".